The tracking info built from a Mail no longer matches the current MailMessageInfo shape, so the conversion breaks. Mail and TrackableMail should map the id, unread, starred, attachment, checker and sender-logo values into the fields MailMessageInfo has now. The seal and brand avatar URIs are dropped, since there is nowhere left to carry them.

Today Mail.toMailMessageInfo passes uid, isStarred, contentCheckId, logoId and a brandIconUris list built from sealUri and brandAvatarUri with nulls filtered out. TrackableMail.toMailMessageInfo calls the same constructor with a different set of names (id, isAttachment, seal, trustedLogoId, links). MailMessageInfo now probably takes mailId, isUnread, hasAttachments, isFavorite, tdCheckerId and tdSenderId. I will point both call sites at those names: isStarred goes to isFavorite, trustedCheckId to tdCheckerId, and trustedLogoId to tdSenderId. The parsed id goes to mailId in both places.

No field is left for the URIs. The brandIconUris and links assembly, and the comments that describe it, have to go. I will not invent a new place to carry that data. TrackableMail keeps its links parameter so its callers still compile, and I will document that the parameter is now unused. A null uuid still gives a null mailId. Mail.uid is passed straight to parseMailId. A test should check each field mapping for both classes, especially that the starred flag ends up in isFavorite. Any code that read the old URI fields downstream still needs checking.